Sharing a verse image breaks on devices whose locale writes dates with slashes, such as Japanese. Both the ready-made designs screen and the own-image screen should still open the share chooser with the usual verse link there. A second problem: if a user picks a file that is not an image as their own background, the screen should stay exactly as it was, with no background shown and the caption untouched, instead of failing. A valid pick should also keep the caption the user already has. Both matter because real users hit these paths with ordinary settings and ordinary mistakes.

The share flow in both DefaultImageShareActivity and ImageShareActivity probably builds a name or path from a formatted date using the default locale. Under Locale.JAPAN that date contains slashes, which most likely turn into extra path segments, so writing or sharing the image file fails before the chooser appears. The fix belongs in the share code, not the tests. I still need to find where the date string is built. Then either format it in a fixed, locale-independent pattern or strip characters that cannot go in a file name. A fixed pattern is cleaner, because it makes the name the same on every device.

For the own-image picker, the result handler reads the stream for the chosen uri and decodes it. On a device, bytes that are not an image decode to null, and the code probably goes on to scale or draw that null bitmap and fails. The handler should check for null and return early, leaving the current bitmap and overlay alone. That is better than showing a blank placeholder, because the user keeps what they had.

For tests, I add one that sets Locale.JAPAN, runs the share on both screens, and checks the chooser links. The links are the same verse 1~~1~~3 links the other share tests expect. It must restore the previous default in a finally block so other tests do not inherit the locale. For the bad file, Robolectric by default decodes anything into a bitmap. So I call ShadowBitmapFactory.setAllowInvalidImageData(false) to get the device behaviour. Then I register a content uri that serves plain text and deliver it as the pick result on a screen opened with ownImage(0). The test asserts that nothing is shown and that the overlay still reads caption().

I also extend the existing valid-pick test with the same caption check. That pins down that loading a picture, good or bad, never resets the text the user has styled. I should confirm that the invalid-data flag does not leak into other tests, since Robolectric probably resets shadow state between tests, but that is worth a quick look.